The ClamAV connection class has a public boolean named `c` that marks the connection as closed. The name tells a reader nothing, and its doc comment has to explain it. It should carry a descriptive name so the close-and-wait logic reads clearly, with behaviour unchanged.

Today `close()` is synchronized. It sets `c` to true before closing the socket and, as its doc comment says, before waking waiters. In the result-waiting code, a block synchronized on the same monitor checks that the stream's `result` is null and that `c` is false before calling `wait(60000)`. So the flag's only job is to stop a new wait from starting after the connection has closed. I am renaming it to `closed` and updating the doc comment and the wait condition to match. The ordering and the monitor use stay exactly as they are, because the shared monitor is what prevents a missed notification.

The field is public, so any other reference to `c` in the project still needs a look before the rename. A test should confirm that calling `close()` before waiting makes the wait path return without blocking for the timeout.